The view binding class for the promotion item holder is named for NewMainFragment, yet it is typed against HomeFragment0's nested MyPagerAdapter.PromotionViewHolder. The generated bindings should follow NewMainFragment, the fragment whose pager adapter they belong to. Without that, binding does not line up with the fragment actually in use.

Today NewMainFragment$MyPagerAdapter$PromotionViewHolder_ViewBinding bounds its type parameter T by HomeFragment0.MyPagerAdapter.PromotionViewHolder and imports HomeFragment0 only for that bound. The class name and the bound point at different fragments. Unless the two holder types are related, a NewMainFragment holder cannot be passed in. The fix is to bound T by NewMainFragment.MyPagerAdapter.PromotionViewHolder and drop the HomeFragment0 import. NewMainFragment is probably in this same package, since nothing new needs importing for it. Widening the bound to some shared supertype would keep both fragments working, but the name says this binding belongs to NewMainFragment. The constructor's five required lookups stay as they are.

The sibling adapter binding needs the same retargeting, and there R.id.content now has to resolve to NumberTextView rather than NumberTextView2. Layouts and NewMainFragment's field types probably need checking so the holder's fields keep matching. A test should inflate the promotion item and check that binding a NewMainFragment holder fills all five fields without throwing.